Two bugs need fixing. A script command that removes its event's owner (command 13, mode 3) crashes when the event has no owner. And putting a talent-4 treasure back in the bag from the active slot leaves its +100 defence on the player. Neither should happen.

In the script runner, case 3 of the pose/removal command calls event.owner.remove() without checking anything. An Effect built with a null owner reaches it and throws. Nearby cases already treat a missing actor as "do nothing", so I'll guard on event.owner being null and do nothing. The EntityRulesTest script for an ownerless event should add a 13 << 20 | 3 << 12 command and still run without error.

In the equipment menu, option 0 already takes the +100 back when a talent-4 item (equipTable[9 + activeSlot][3] % 5 == 4) leaves the active slot. The other branch just calls player.equipSlot(cursor - 1 + 9), so the bonus stays. I'll apply the same addStat(-100, 3) there, but only when cursor - 1 equals activeSlot and GameData.isBagFull() is false. If the bag is full, the item probably can't move, and subtracting then would lose defence. TreasureTest should check that slot 9 empties and stats[3] returns to its old value.